The chat list adapter does its null checks and its one string comparison through a single-letter class in the Firebase messaging package. What that class is for is unclear from its name, and it ties plain adapter code to a messaging library's internals. These should be ordinary, readable null-safety and equality checks, so the adapter is easy to follow and does not break if that library changes. Behaviour must not change: the same arguments and lookups are checked under the same names, and the unread badge logic works as it does today.

Today the constructors, setters, `onCreateViewHolder` and `onBindViewHolder` in `ChatListAdapter` open with a call on `o`, imported from `com.google.firebase.messaging`. Calls like `o.h("clicked", clicked)` sit on the constructor, the setters, `onCreateViewHolder`, `onBindViewHolder` and the click lambda. The `ViewHolder` constructor runs each `findViewById` result through `o.g` with a label such as "itemView.findViewById(R.id.chat_image)". The unread badge test uses `o.b(chatListData.getUnreadmsgcount(), "0")`. From how they are used, `h` is probably a parameter null check, `g` a null check on an expression result, and `b` a null-tolerant equality. The name itself tells a reader nothing. It takes the label first and the value second, which reads backwards.

The problem is the dependency, not the logic. A chat adapter has no business reaching into the Firebase messaging package for null assertions. A one-letter class there is not something we control, so a library update could rename or drop it. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the named forms of exactly these checks, and the Kotlin runtime is already on the classpath. I could write hand-rolled `Objects.requireNonNull` calls or drop the checks entirely. The first would change the exception messages. The second would change behaviour by letting nulls slip further in before failing. Mapping each call one for one onto `Intrinsics` keeps the same guards, and the argument order becomes value then name.

I have to keep every label exactly as it is: "itemView", "<set-?>", "this$0", "$leave", "parent", "view", "holder". The constructor's list is checked under the name "leaveList" even though the parameter is `arrayList`. I keep that, so any failure message stays the same as now.

For the badge, `Intrinsics.areEqual` handles a null left side without throwing, just as the current code does. Only the exact string "0" hides `getRl()`. Null, "00" and anything else leave it visible, which is what the comment says. Both visibility branches stay because holders are recycled. The indexing of the first chatinfo and msginfo entries is untouched, so an empty list still throws `IndexOutOfBoundsException` while binding. I am not changing that here. The `RoutingClickListener` wiring stays as it is.

The same import and calls appear in `TeamMemberListAdapter`, `ChatRecyclerAdapter` and `MyAccountActivity`, and probably more places, so the swap has to be done consistently. In `ChatRecyclerAdapter` the single-value check `o.e(itemCount)` becomes `Intrinsics.checkNotNull`. A `kotlin.text.h` import there becomes `StringsKt`, which means its `h.b0` call needs the matching named function. I'll check the remaining files for stray uses of `o` so the import can go everywhere. Then I'll confirm the module still builds with the Kotlin runtime it already depends on.

A test should pin the observable contract. Constructing the adapter with a null `clicked`, `context` or list must throw, with the message naming "clicked", "context" and "leaveList". `onCreateViewHolder` with a null parent must throw too. When binding, an unread count of "0" should hide the badge. A count of null, "00" or "3" should leave it visible. Binding a "0" row and then a non-"0" row into the same holder should end with the badge visible. Clicking a row should pass its `ChatListData` to `onItemClicked`.